The identity upload screen can crash when the user leaves the app while it is working. This happens when a fragment change fires after the activity has saved its state, for example from a delayed callback or after a photo is accepted. It can also go wrong when the screen resumes at the last step, because it then tries to move past the end. The flow should survive backgrounding and resume cleanly at any step without crashing.

When the upload flow resumes, a fragment lifecycle callback computes uploadTaskCount from the number of steps minus the position of currentStep plus one. It then calls selectIdType and, without checking anything, calls advanceStep and applyStep. If the current step is the last one, uploadTaskCount is 0 and there is nothing left to advance to, so advanceStep probably returns nothing usable or runs off the list. I want to guard that with uploadTaskCount > 0 and leave the callback unregistration unconditional so it still runs only once.

The other problem is the plain commit calls. One runs inside a postDelayed-style runnable that adds guideFragment and resultFragment after animationDuration. Another closes the transaction that places completionFragment. A third removes guideFragment from onUseClick. Any of these can run after onSaveInstanceState and throw. I'll switch them to commitAllowingStateLoss. The alternative is to check isStateSaved and defer, but that needs queueing logic, and these fragments are easy to rebuild. A test should pin two things down: resuming at the final step doesn't advance, and backgrounding during the delay doesn't crash.